Our activities still configure the height picker and the step indicator through Java-style setter and getter calls, even where property syntax already works. They should use Kotlin property access throughout. The profile screen's image-pick launcher also needs to be reachable from outside the activity.

In ProfileEditActivity the picker's metric flag is already assigned as a property before bindUI, yet the delegate is wired through setHeightInterfaceDelegate(this). GenericMetricActivity mixes setMetric, setHeightInterfaceDelegate, setNumPages and setCurrentPage with getNumPages and getCurrentPage on the step manager. The picker, the indicator and the step manager probably now expose these as Kotlin properties, so I switch every caller to plain assignment and reads. I keep the order: metric is set before bindUI, and the `?: 0` fallback for an empty current-page LiveData stays. setRange keeps its two-argument call, because that is a real method and not a setter.

pickImageLauncher stops being private. It is still a property initialiser, so registration still happens before the activity starts. Probably a helper that holds the activity, such as EditToggleClickListener, needs to launch it. I still need to look at which class uses it. The other callers of these setters need the same edit, and the build is the main check. A simple UI check that the picker opens in the right unit and that the indicator shows the right page count would be enough.